The update status card in the UI still checks the old update-state classes UpdateOffered and ReadyToInstall. A state being downloaded should show the "new version available" line, and a finished download should show "ready to install". Today the card can fall through to an empty line for these states.

In UpdateStatusContent, the status line is chosen by instanceof checks on the UpdateState held in status. The branch for "Nouvelle version … disponible." matches UpdateAvailable or UpdateOffered, and the "Version … prête à installer." branch matches ReadyToInstall. The state hierarchy now probably uses DownloadProgress and DownloadedUpdate for these stages. If so, those states match neither branch, and the card shows the empty fallback line the comment describes. I swap in the current type names and leave the message text, the manifest-null fallback to versionText, and the UpToDate and Checking branches unchanged. I also fix the comment so it names DownloadProgress as the state that shares a message with UpdateAvailable.

I keep the message per state as it is. I only re-point the checks, because showing "available" while a download is running keeps the card's present behaviour. I still need to check that the old classes are gone or no longer emitted, and that the imports resolve. A test should feed DownloadProgress and DownloadedUpdate, each with and without a manifest, and check the expected French text.